On the wallet's main screen, two entries do nothing when tapped. "Certify" does nothing for an owner who is not yet certified, and "payment code" does nothing either. An uncertified owner should be taken to the screen where they upload both sides of their ID card. The payment-code entry should open the pay-password menu, where the password can be changed or recovered.

LLPackageMainVM already routes most of the main-screen entries. Withdraw, bank list, account data and statements each start their activity from the view's context. `doCertification` and `paymentCode`, however, have empty bodies, so those buttons are dead. The screens they should reach already exist: `LLIdentityCompleteActivity` handles the ID-card photo upload, and `LLForgotPasswordActivity` is the menu that branches into modify or retrieve password. I'll start them with a plain Intent from `view.getContext()`, the same way the neighbouring methods do. No extras are needed, because those screens fetch or collect their own data.

`MyLLAccountVM.toIdentity` only goes to identity completion when `card_status` is "0" or "3". I'm not adding a status check in `doCertification`. I'm assuming the layout only shows the certify entry to an uncertified owner, though that binding still needs a look.

The class Javadoc says "payment code", but the entry is really the pay password, so I'll reword it and add short comments on both handlers.

The two new activity imports are needed. Intent is presumably already imported, since existing methods use it.

A test should check that tapping each entry launches exactly the expected activity class. It should also check that the password menu's modify and forgot actions lead on to their own screens.